NotePlaneResponseView is hard to read because of magic numbers. The close/cancel button posts a PlanEvent with a bare type 4. Every validation and error Toast passes a literal 0 as its duration, and one comment exists only to explain that 0 means a short toast. Readers have to guess or look up what these numbers mean, and the event type can silently drift from whatever the subscribers expect. The view should express both values by name. Behavior must not change.

Right now the cancel click listener builds a PlanEvent, calls setType(4), and posts it on the default EventBus. The code reacting to it is whoever subscribes to PlanEvent, so the meaning of 4 lives somewhere else. The submit handler checks the answer by question_type. For "2" it checks that the text is non-empty, for "0" that the single-choice adapter has a result, and for "1" that the multi-choice adapter has at least one selection. Each failure shows a Toast with duration 0. The response handler also shows answerModel.getMsg() with duration 0 when it fails.

For the durations I'll use Toast.LENGTH_SHORT. The comment says 0 is LENGTH_SHORT, so this keeps behavior the same, and the comment becomes unnecessary and can go. For the event type, I'd rather refer to a named constant in PlanAnimConstant under the ui.constant package, CLOSE_PLAN_ANSWER, than define a private constant in this view. The subscribers need to agree on the same value, so it belongs in one shared place. I still need to check that the constant exists and equals 4. I also need to check that the subscribers' switch on the type compares against 4 or the same constant, so nothing drifts. Other senders of setType(4) probably ought to use it too, but that is a separate pass.

The validation branches, the message strings and the EventBus posting stay as they are. A useful test would be a check that PlanAnimConstant.CLOSE_PLAN_ANSWER equals 4. Another would confirm that clicking cancel posts a PlanEvent whose type the close handler recognizes. Toast timing doesn't need a test beyond confirming that LENGTH_SHORT is still used.